Several screen tests seed gifts by building the same `/gift/sendV4` POST by hand: the URL, uid, ticket, giftId, giftNum, targetUid, and the "giftId" response check. The tests affected include guild match, medal list, gift wall, bill, income, withdraw, growth task and exchange. This copy-paste is noisy and easy to get wrong. Sending a gift in a test should be one short, readable call.

Right now each test calls `OkHttpManagerTest.post` against `me.server.baseUrl() + "/gift/sendV4"` with a `Map.of` of the sender's uid and ticket, giftId, giftNum as a string, and targetUid. It passes "giftId" as the expected field. In GuildMatchTest's `front`, this happens only when `giftsReceived > 0`, with gift "3" sent from a second login to `me.uid`. The `SignedIn` rule already owns `server`, `uid`, `ticket` and `login`, so a gift-sending helper fits there better than a new utility class. I'll add `sendGift(from, giftId, num, targetUid)`, where `from` is the `{uid, ticket}` pair that `login` returns.

The count goes in as an int and is stringified inside. Callers that pass strings, like the gift wall loop, will use `Integer.parseInt`. BillTest sends from `me` itself, so it will wrap `me.uid` and `me.ticket` in an array. In every test file except GrowthTaskTest and ExchangeTest the `OkHttpManagerTest` and `java.util.Map` imports become unused and go. The `SignedIn` file probably needs those imports for the new method, which I still need to check. No behaviour should change: the existing tests passing unchanged pins that down.